On the order statistics detail screen, each product line's amount does not agree with the order's total. The price is kept in cents but the line shows that number as yuan. The line amount should show in yuan and match what the order totals.

In ProductItemRow, the line amount is unitProductNum × productPrice, truncated with toLong, then passed straight to AmountText as a number of yuan. productPrice is in cents, so the line shows a figure a hundred times too large, while the order total shows the right yuan. For O2's line, one box of 12 at 320.00 a piece, the line should read ¥3840.00, the same as the order total.

The fix I'm choosing is to keep the multiplication and truncation in cents and divide by 100 only when handing the value to AmountText. Converting productPrice to yuan before multiplying would make toLong cut off real yuan fractions, which is the "7.5 shows as 7" problem the old comment describes. Truncating in cents loses at most a fraction of a cent. nums is still shown separately and is not multiplied in. I'll reword the comment to say the amount is in cents and shown in yuan.

The invoice screen's expected amount changes too, so other cent-based displays probably need the same look. A test should open 订单统计, go to O2's 详情, and assert that ¥3840.00 appears twice, once for the line and once for the total.